The Eco Mileage challenge service still calls the shared API interface through its old method names, such as the challenge info, notice list, history, total-amount and join methods. That interface has been renamed so each method says which server operation it performs, for example conversion history, mileage total, or reserving versus joining a challenge progress. Until the service uses the new names, the module does not build. Please update the service so every public method reaches the same endpoint as before, with the same request contents and the same callback behaviour.

Every public method in `EmChallengeService` follows the same pattern. It builds a request object, usually filling in `getUserId()` and whatever the caller passed. Then it calls one method on `getAspInterface2()` and enqueues the returned call with an `ApiCallback2` that takes `callback` and `TAG`. Some methods also pass `getDuplicate()` and a small mapping lambda, for example `response.getYearlyCountInfos()`, `response.getTermsList()` or the `PageInfo` assembly for the paged lists. The only thing tying this class to the interface is the method name on `getAspInterface2()`, and those names are now out of step with the interface.

The interface methods have been renamed to describe the server operation instead of echoing the request class names. That is why several of them no longer line up one-to-one with their request types. `getEmHistory` becomes a conversion-history fetch. `getEmTotalAmount` becomes a mileage-total fetch. `getEmChallengeDetail` becomes a user-detail fetch. `setEmPolicy` becomes an agree-terms call. `transferEmToPoint` becomes a mileage-to-point conversion. The pair `joinEmChallenge` and `joinEmChallengeAlt` becomes join and reserve of a challenge progress. The same kind of renaming runs through the other helpers that use `getAspInterface2()`, such as the prepaid card, easy-pay, collect and setup code, so this class is one of several call sites to bring into line.

I am updating the call sites rather than keeping the old names as aliases on the interface. Aliases would mean two declarations per endpoint, and the two could drift apart. They would also keep the vague names that caused the confusion, especially the "Alt" join. So I touch only the method name in each call. The request construction, the `ApiCallback2` arguments, the `getDuplicate()` use on both join paths and the response mapping lambdas all stay exactly as they are. The request classes keep their current names, for example `GetEmHistoryRequest` and `TransferEmToPointRequest`, even though they now read a little differently from the interface method names. Renaming those is a separate job.

The mapping needs the most care where two methods look alike. `joinChallenge` must go to the join method and the alternate path must go to the reserve method. If these were swapped, both would still compile, because they take the same `JoinEmChallengeRequest`. The comment on the alternate path says it sends the same body to the alternate join endpoint, and that stays true. The three statistics methods (challenge, daily, yearly) and the two list methods (the challenge list and the V2 progress list) are similar cases. The old challenge list call now maps to a "progress list" name, which could easily be confused with the V2 progress-challenge list. I need to check each one against the interface's endpoint annotation rather than go by the name alone.

Beyond this file, the other classes that call the renamed interface methods need the same treatment. Some of them also override `ApiCallback2.ResultCallback`, and where they still override `jsonCallback` they now need `onResult`. Any other callers of the old interface names elsewhere in the project still need a search, since a single leftover call will break the build.

A test should mock the interface returned by `getAspInterface2()`. It should call each public method of the service and verify that the expected interface method is invoked with a request carrying the same fields as before, such as user id, challenge id, page request and date info. It should pin down in particular that join and reserve are not swapped and that the history and list calls reach the intended endpoints. It should also check that the success mappings still deliver the same values to the callback, such as the yearly count list, the daily count list, the terms list and the page info.